The Robolectric tests for the mall feature label their doc comments with requirement IDs such as "ML-23", "ML-24" and "ML-41" in the address-book and evaluation tests. The same kind of prefix appears in the goods, tabs and home tests. These codes point to a numbering the test readers cannot look up, and they go stale when scenarios move. The comments should read as plain descriptions of what each test checks. The wording should stay the same, just without the opaque IDs, so the tests explain themselves.

In AddressEvaluateTest, the class doc comment begins with "ML-23, ML-24: the address book; ML-41: evaluating a received order." Each test's comment also opens with its code. For example, addressBook_editPickDelete is tagged ML-23, addAndEditAddress is tagged ML-24 and publishEvaluation is tagged ML-41. The descriptive text after each code already says what the test covers. The codes add nothing a reader can act on, and they tie the tests to a numbering that lives somewhere else.

I plan to remove the ML prefix and capitalise the first word of what is left. The class comment becomes "The address book; evaluating a received order." and each method comment starts directly with its description. I considered keeping the codes in a separate tag or moving them into test names. I decided against that, because the goal is for the tests to describe behaviour, not to cross-reference a list.

The same cleanup belongs in the sibling test classes GoodsTest, MallTabsTest and MallHomeTest so the suite stays consistent. A few comments there need care. "ML-01, ML-43 (…)" in MallHomeTest carries a parenthetical. Dropping the codes there leaves a sentence that begins with the parenthesis, which reads awkwardly but keeps its meaning. Ranges such as "ML-07 … ML-12" become plain phrases. This is comment-only work, so no assertions or helpers change and nothing new needs testing. The existing tests should compile and behave exactly as before. I should probably also search the rest of the project for other ML- references.